The Granulator runs its own private copy of the whole dispense routine: it finds a slot, plays its sound, makes the dust, hands it on and writes the leftover stack back itself. Other machines use the shared dispenser path instead. As a result, any fix made to the shared path never reaches the Granulator. Its write-back also rebuilds the leftover from only the item and the count, so any damage value on the input stack is lost.

The Granulator should use the same dispensing flow as the other machines. It should keep its current grinding results, and the leftover input should keep its damage value.

Right now Granulator overrides dispense(World, x, y, z). Inside it builds a BlockSourceImpl, casts the tile entity to TileEntityDispenser and picks a slot with func_70361_i. It plays the "peanuts:granulator" sound at the block centre. It maps the chunk item to its dust, using Peanuts.ashes for anything unknown. It then tries the hopper-style inventory in front of the block and falls back to dropperDefaultBehaviour. Last, it writes the slot back as null or as new ItemStack(chunk, size - 1). Meanwhile getBehaviorForItemStack returns dropperDefaultBehaviour, but nothing on this block ever reaches that hook, because the override bypasses it.

This causes two problems. The first is duplication. The slot choice, the block source and the write-back all copy what the shared PeanutsDispenser path probably already does, so the two will drift apart. The second is the write-back itself. A new ItemStack built from the item and a count loses the damage value of the remaining items. Chunks that share an item ID and differ by damage would come out wrong.

I see two possible fixes. One is to patch the override to copy the damage across. That keeps the duplicate routine, so I reject it. The better fix is to make the grinding the behaviour for the item stack. I'll add an IBehaviorDispenseItem field whose func_82482_a does the same work through the IBlockSource. It takes the world from func_82618_k and the coordinates from func_82615_a, func_82617_b and func_82616_c. It reads the facing from func_82620_h() & 7 instead of reading the world metadata again. It then splits one item off with func_77979_a and returns the same stack. Splitting the stack keeps its damage and tags on the remainder. getBehaviorForItemStack returns this new behaviour, and the dispense override goes away. The dropper fallback behaviour stays as it is, for dust that the neighbouring inventory refuses. The BlockSourceImpl and TileEntityDispenser imports are no longer used, and IBlockSource takes their place.

Some edge cases depend on the shared code. The base dispense has to write the returned stack back to the slot and clear it when the count reaches zero. If it stores an empty stack instead of null, the emptied-slot behaviour would change, and that still needs a look in PeanutsDispenser. The sound position now comes from the block source. That is probably the block centre, as before, but I should confirm it. When no slot is filled, the base path has to skip both the sound and the behaviour. The old code handled this with its slot >= 0 check. The mapping of chunk to dust and the choice of inventory first, then drop, stay the same as now.

Other machines built on PeanutsDispenser may override dispense in the same way. It is worth checking them so they move onto the behaviour hook too. I also want to confirm that nothing else calls the Granulator's dispense directly.

The tests in MachinesTest should pin down the following. Each chunk becomes its own dust, and an unknown item becomes ashes. One pulse removes exactly one item. A stack of one leaves the slot empty. Dust goes into an inventory in front when one is there, and becomes a dropped entity when that inventory is missing or full. A damaged input stack keeps its damage value on what remains after a pulse.